When search results are reloaded from pages already loaded, the count of loaded items keeps growing instead of restarting, so totals and pagination go wrong. When the search source changes, the current category is also read in a way that may not match the category the rest of the presenter uses. Both should stay consistent with the search actually shown.

In the reload path of SearchResultsPresenter, when pendingResults is not empty, each stored result is passed to handleSearchSuccess again. That handler probably adds each page's items to loadedItemsCount. Nothing resets the counter first, so replaying the pages double-counts items already counted the first time. I reset loadedItemsCount to 0 just before the forEach, so the replay rebuilds the count from scratch. The other branch calls load(this.adSearch, SearchSource.RELOAD), and I leave it alone. That load probably manages the count its own way, but I still need to check that.

In the source-change coroutine, currentCategory comes from originalAdSearch.firstCategory. I switch it to getCategoryId(originalAdSearch) so the category is resolved the same way as elsewhere. I assume that helper handles searches where firstCategory is missing or differs from the effective category, and I need to confirm that. Tests should check that the item count after a reload of pending pages equals the sum of those pages, not double it. They should also check that a source change compares against the category that getCategoryId returns.